The relay server host in the UDP settings is a fixed literal address, so the client can't be pointed at a different relay without rebuilding. It should be settable through the `flyingfile.relay` system property and fall back to loopback when that is unset. Code elsewhere also needs named codes for the three transfer methods: direct TCP, RUDP and async TCP.

Today `VALUE_OF_RELAYSERVER_HOST` is a public static String set to a hardcoded address. Every deployment talks to that one relay, and local or test setups can't redirect it. The STUN client's `STUNSERVER_HOST` is being handled the same way. So I'll initialise the field from `System.getProperty("flyingfile.relay")` with a loopback default, which keeps both hosts consistent. I'm not adding a separate config file or build flag. The field stays non-final, so any code that assigns it at runtime keeps working. One caveat: the property is read once, when the class initialises. It has to be set before `UDP` is first touched, and changing it later has no effect.

I'm also adding `METHOD_OF_DIRECT_TCP_SOCKET`, `METHOD_OF_RUDP` and `METHOD_OF_ASYNC_TCP_SOCKET` as 370, 371 and 372. Other connection code probably refers to these names. 372 is the same value as `M_SERVER_RELAY`, so any place that compares a value against both constants needs a look. Tests should pin three things: the host defaults to loopback when the property is absent; it equals the property when set before class load; and the three method constants keep these values.